Group-type checks in the task list widget compare `group.getType()` against bare numbers such as 0 and 2, as other list and widget code does. Readers have to guess what each number means. The checks should name the group kinds they test and keep behaving exactly as they do today.

In the widget's group row binding, an empty group of type 0 hides its whole `total_layout` row, which also removes the expand click target. A type-2 group keeps the `task_number` view but makes it invisible. Both rules use magic numbers, and the comments call them "type-0" and "type-2". The same numbers appear in the four-quadrants factory, `GroupItemProvider`, `TaskGroupAdapter` and `TaskListAdapter5`, so meaning drifts unless everything uses one set of names on `CommonGroup`.

I'll compare against `CommonGroup.TYPE_NORMAL` and `CommonGroup.TYPE_COMPLETE` rather than adding local constants in this service. Local constants would just copy the mapping again. Those constants must hold exactly 0 and 2, or the hide rules change silently. The empty-group check still needs both type and a task count of zero. A test should bind a normal empty group and a complete group and confirm the visibility of `total_layout` and `task_number` matches the current behaviour.